The parameter of `updateNotNull` in `MapHDMobilMapJsonRootBase` is named `mapmobilmapjsonroot`. It is all lowercase and leaves out the "HD" in the type name, so it is hard to read and slightly misleading. The parameter should get a clear camel-case name that matches its type, `MapHDMobilMapJsonRoot`. The method's merge behaviour must stay exactly the same. Other entity base classes are getting the same naming cleanup, so the code should end up consistent.

Today `updateNotNull` takes a `MapHDMobilMapJsonRoot`, but the parameter is called `mapmobilmapjsonroot`. The lowercase run-together form and the missing "HD" make it awkward to match against the type. The method skips a self-merge. It copies `id`, `instance` and `customer_name` only when they are non-null. Then it reads the source's `getMapHDMobilMapJsonMapList()` and, if that is non-null, shares the list by reference. The existing comment notes that this read may query the database. It also notes that the read returns null for a detached source with no cached list. That is a reason not to cache the getter result during a rename.

I am renaming the parameter to `mapHDMobilMapJsonRoot`, the type name in lower camel case. Related base classes use this style, for example `timelineDesignBonjourCard` and `structureParamsBinds`. Some other classes switch to `other` instead. That would also work, but here I keep the type-derived name, as those camel-case classes do. Every reference inside the method has to change, including the two getter calls on the list check and assignment lines. The name must not clash with the field `mapHDMobilMapJsonMapList`, and it does not. Behaviour does not change, so the check and the getter is called twice, as before. A test only needs to confirm the existing rules: self-merge leaves the object alone, null fields are kept, and a non-null list is assigned by reference.